The hero carousel has fallen behind the shared tracking and theme APIs and no longer fits the rest of the teaser code. Teaser tracking builders are now typed by the item they describe. Click and view events have separate listener callbacks. The old extension-based click helper is gone. The screen-reader observer must be collected with an explicit starting value. The colour and shape tokens used for the page indicators have been renamed.

The carousel should build against these APIs and behave as before:
- A click still runs the caller's handler and then reports a click event for the teaser, if one can be built.
- Page views are still reported.
- The indicators keep a highlighted colour for the current page and a muted colour for the others.

Today `HeroCarousel` is generic over `T`, but it accepts an untyped `TrackableTeaserBuilder`. On click it calls `teaserClick(item, index)` and then `item.notifyTrackableTeaserEvent(...)`, passing six loose arguments: the name, builder, row index, item index, row id and listener. For page views it hands `PagerWidgetViewedSideEffect` a lambda that forwards to `onTrackableTeaserEventListener.onTrackableTeaserEvent`. It collects `observeScreenReader(context)` with no initial value. The indicators use `RtlTheme.colors.primary` and `secondary` and clip to `RtlShapes.shape`.

The shared layer has moved on. Builders now carry the item type and expose `buildTeaser(item, set, index)`. The set takes the row's id, position and name together in one `TrackableTeaserSet`. The listener now has distinct `onTeaserClicked` and `onTeaserViewed` callbacks. The row-level code is being moved to the same shape at the same time: `TeaserRow` calls `buildTeaser` with `TrackableTeaserSet(id = rowId, position = rowIndex, name = headline)` and then calls `onTeaserClicked` on the result. I want the carousel to read the same way, so both components report clicks identically.

So the builder parameter becomes `TrackableTeaserBuilder<T>`. That lets `buildTeaser` receive the carousel's own item type without a cast. The click handler keeps its order, caller first and tracking second. It builds the teaser from `item`, a set made of `rowId`, `rowIndex` and `trackableName`, and the page `index`. If the builder returns null, no click event is sent, which matches the row's documented behaviour. For views I pass `onTrackableTeaserEventListener::onTeaserViewed` straight to `PagerWidgetViewedSideEffect` instead of wrapping it in a lambda. This probably relies on that side effect now expecting a view callback, and I need to check its signature.

The screen-reader flow apparently no longer carries a current value, so `collectAsStateWithLifecycle` needs `initialValue = false`. Until the first emission, the carousel acts as if no screen reader is running. The existing comment still holds: the early return for an empty list comes after the collection starts. The indicator tokens move to `uiHighlight` for the current page (chosen with `currentPage % count == iteration`) and `uiMediumContrast` for the rest. The clip moves to `RtlShapes.small`. I'm adding the `androidx.compose.ui.unit.times` import, probably for Dp-by-number arithmetic in the width calculation, and I'll confirm it is actually used.

Every caller of `HeroCarousel` now has to supply a builder typed to its item. The audiobook screens are moving to `TrackableTeaserBuilder<TeaserWidget>` and `TrackingArgs<AudiobookTeaserWidget>`. I still need to check the other call sites, and `PagerWidgetViewedSideEffect`, against the typed builder. The removed helper `notifyTrackableTeaserEvent` should have no other users left.

A test should click a page and assert three things:
- `teaserClick` receives the item and its index.
- `onTeaserClicked` gets a teaser built with the right row id, row position, name and item index.
- A builder that returns null produces no click event.

It should also check that scrolling pages reports views through `onTeaserViewed`. An empty list should still render nothing without crashing before the screen-reader state arrives.